The home tab's pull-to-refresh container and the other screens that use the same custom swipe-refresh view need to switch to the project's adapted swipe-refresh layout. The home screen should keep pulling to refresh normally, with refresh driven by the adapted view.

FanFragment currently injects its R.id.swipe_layout view through ButterKnife as a MySwipeRefreshLayput, next to a MyScrollView and the home search FrameLayout. The plan is to use AdaptionSwipeRefreshLayput instead. This is a rename or replacement of the view class, not a change in how the fragment drives refresh. The fragment keeps the same field name, swipe_layout, so the existing calls on it can probably stay as they are, provided the new class exposes the same refresh API. That still needs a check.

The injected type has to match the class declared in the layout XML, or the cast fails at runtime. So the layout files that declare swipe_layout also need to be updated. Another class that imports the old view changes in the same way. I should also search for any remaining references to MySwipeRefreshLayput. A quick test is to open the home tab, pull to refresh, and confirm there is no ClassCastException and that scrolling still interacts correctly with MyScrollView.